The membership purchase tests say they check that WeChat's pay answer reaches the app, but they skip the path WeChat really uses. They build the pay and login entry activities themselves, call onResp directly, and import those entry classes by their package. So a missing or misplaced entry, or an answer addressed to the wrong class, would go unnoticed. I want the paid, cancelled and wrong-entry cases to deliver WeChat's answer the way WeChat does: addressed to the requesting package and resolved by the package manager. The tests should then fail whenever a real answer would not arrive.

Right now buy() taps the buy button, then polls shadowOf(vip).getNextStartedActivity() and unpacks the extras into a PayReq until a prepayId appears. answerWeChatPay builds WXPayEntryActivity with Robolectric, calls onResp with a PayResp carrying the errCode, and asserts that the activity is finishing. The login-entry test does the same with WXEntryActivity. Both entry classes are imported from com.drarotix.dupuji.wxapi, while the rest of the app lives under com.obdato.realdrum.

The trouble is that none of this goes through the route WeChat uses. WeChat never holds a reference to our activity. Its SDK channel builds an intent for the requesting package plus an entry class name, which defaults to WXEntryActivity. The package manager resolves that intent, and the entry reads the answer from the intent. Calling onResp on a hand-built instance skips the manifest registration, the class-name addressing and the entry's own intent handling. The test would pass even if the entry could never be reached, and it ties the tests to whatever package the entry classes sit in.

The shared test base is gaining two helpers, and I'll move this file onto them. requestToWeChat waits for a started activity on the application that carries the _mmessage_appPackage extra. answerAsWeChat reads that package from the request and addresses the answer with MMessageActV2.send from a context that reports itself as com.tencent.mm. It then resolves the answer's component through the package manager, builds that activity from the answer intent, and asserts that it finishes. buy() therefore returns the request Intent instead of a PayReq. The paid test unpacks the PayReq from the request's extras itself, so it can still check that packageValue is "Sign=WXPay" and pass prepayId to markPaid. answerWeChatPay takes the request and passes ".wxapi.WXPayEntryActivity" as the entry class. The login-entry test passes null so the SDK default applies. The imports of the two entry classes and of Robolectric then go away.

I could keep building the activities directly and only hand them a crafted intent. But that still decides the target class in the test, not through WeChat's addressing. Sending through the SDK channel lets the SDK put together the answer intent with whatever extras it adds, and the package manager decides which activity receives it. That is the behaviour we need to trust. Watching the application rather than the vip activity probably matters too, since the SDK likely starts WeChat from the context it was registered with. Filtering on the _mmessage_appPackage extra keeps unrelated started activities from being mistaken for the request.

There are a few edge cases. The cancelled test no longer needs the PayReq, so it just feeds buy()'s intent into answerWeChatPay. If the answer's component cannot be resolved, or its class cannot be loaded, the helper fails with an AssertionError naming the component. That replaces a silent pass. The login-entry case relies on the null entry class resolving to the default entry, and that entry must finish without taking the pay answer.

The tests should pin down the outcomes. A paid answer makes UserUtils.getUser().getLevel() reach 19 and shows "支付成功". A cancelled answer shows "支付取消" and leaves a plain user after the user info update. A pay answer delivered to the login entry still leads to a finishing activity, and after idleFor(500) the last toast is not "支付成功".